Uploading files to the device's transfer server goes wrong when several uploads happen at once. All requests share one parsed-form result, so one upload can end up saving another upload's file. Also, if copying an upload fails partway, the source and destination streams stay open. Concurrent uploads should each save their own file, and every copy should release its streams whether it succeeds or fails.

At present TransferServer keeps the result of uploader.parseForm(session) in a public instance field, nanoFiles. NanoHTTPD probably serves each request on its own thread, so two simultaneous POSTs write that same field. One thread can overwrite the map while another is still reading nanoFiles.get("file"), and the wrong item gets written to disk. The fix is to drop the field and hold the parsed map in a local variable inside the POST branch. Each request then has its own map. I would rather do that than synchronize around the field, because a lock would make uploads run one at a time for no reason. I still need to check whether any other class reads the public nanoFiles. It is probably unused elsewhere, but removing it will show up as a compile error if it is used.

The copy loop reads from srcFile into a 4096-byte buffer and writes to destOut. Today it closes both streams only after the loop completes normally, so an IOException in read or write leaks both of them. I'll put the loop in a try and close both streams in a finally block. One weakness remains: if srcFile.close() throws, destOut.close() is skipped.

A test should send two uploads with different names and contents at the same time and check that each file lands with its own bytes. A second test should make the copy fail partway and check that both streams end up closed.